Across the app's views, activities and popups, every findViewById lookup still casts its result explicitly to FrameLayout, TextView, ImageView and so on. The build tools flag these casts as redundant, and they add noise. The wanted outcome is that the lookups read without casts while behaviour stays exactly the same, so the code is cleaner and the warnings go away.

In NoTiliFloatView's constructor, the six fields ll_ad_vip, ll_vip, tv_title_1, tv_des_1, tv_title_2 and tv_des_2 are each set by casting view_root.findViewById(...) to FrameLayout or TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field, and the explicit cast does nothing. Dropping it leaves the same runtime type check, because a mismatched layout id still fails when the value is assigned. I'll just remove the casts and keep the assignments otherwise the same, rather than bring in view binding or some other lookup scheme, since this is a cleanup and not a restructuring. The fields keep their declared types, and that is what drives the inference.

This relies on the compile SDK being new enough to offer the generic signature, which the build probably already ensures, though it's worth confirming. The same cleanup runs through the other views, activities and the popup. In array initialisers like IndexActivity's TextView array the inference still works from the element type. No test is needed beyond confirming that it compiles and the screens inflate as before.